After a search is cleared and the research list reloads, paging does not resume from the fragment's first page. The page counter keeps whatever value the earlier browsing or search left behind, so later loads can skip or repeat pages. A reload should start again from the page the fragment was created with.

Right now refreshList empties researchPerspectiveList, blanks searchText, sets the loading state and asks the repository for categories. It never touches page, and its own doc comment says only searchList resets page, to 1. The constructor seeds page from currentPage, which need not be 1. So after a search or some scrolling, a reload carries on from a stale page. Hard-coding page = 1 in refreshList would copy searchList's behaviour, but it would be wrong for a fragment built with a different currentPage.

So I keep a startPage field, set it in the constructor next to page, and restore page to it in refreshList. I also rewrite the doc comment to match. searchList keeps resetting to 1. That is probably right for search results, but it still needs a look. A test should build the fragment with a non-1 currentPage, advance page, call refreshList, and check that the next load asks for currentPage.